ScopedCollectorCall still casts its composer to the project-local UiComposer and normalises its flags through RuntimeHelpers.updateChangedFlags. That keeps it off the standard Compose runtime, which other code is moving to. It should work against the real androidx.compose.runtime Composer and flag handling, with the same behaviour as today.

ScopedCollectorCall.invoke casts its first argument to UiComposer and ignores the second. It ORs onReset with 1 and sends it through RuntimeHelpers.updateChangedFlags. It sends onShare through the same helper without the OR and hands onExport on unchanged. Related lambdas such as LayoutCallLambda, ContentWrapper and ContentLayoutLambda are moving to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. LazyItemProvider.composeItem now also takes a Composer. So this class has to match, or the cast fails whenever a real Composer is passed in.

I swap the cast to Composer, call RecomposeScopeImplKt.updateChangedFlags for both flag words, and import both. I am not adding an adapter or keeping both paths, because the other callers have already dropped the local types. The flag handling must stay as it is: bit 0 forced only on onReset, onShare normalised as it is, onExport raw. The callee it forwards to probably also needs to accept Composer; I still need to check that. A test should invoke the lambda with a Composer and confirm the flag values forwarded.